The drama detail screen has fallen behind the rest of the app. It still imports the old `R` package, overrides layout and title-bar hooks by names the shared base activity probably no longer uses, and reads the unlock count through an unclear preferences helper. The sibling drama screens are being moved off these at the same time. The screen should build and behave as before: no title bar, the same layout, and the same unlock count, which defaults to 6 and never drops below 1. The reason is to keep the app consistent and the drama feature working.

Right now `DramaDetailActivity` returns `R.layout.activity_drama_detail` from `getLayoutId()`, hides the title bar in `initView()` with `showTitleBar(false)`, and reads `drama_unlock_count` via `i.o().h(..., 6)`. That helper's name is unclear. It is imported from a `proguard.v8` package next to the drama SDK. `R` comes from `com.evsaro.night.reader`. The sibling screens are moving to a `com.sousou.night.reader.R`, to `getContentLayout()` and `setActionBarExtraVisible(...)` on the base classes, and to `AppPrefs.getInstance().getInt(...)` for preferences. If this activity is left alone it probably stops compiling against the updated base activity, or it quietly stops overriding the layout hook.

I'll take the same route as `DramaHomeFragment`, `DramaHomeActivity` and `DramaCollectListActivity`. That means switching the `R` import, renaming the layout override, calling `setActionBarExtraVisible(false)`, and reading the count through `AppPrefs` with the same key and the same default of 6. I could wrap the old helper instead, but that would keep an opaque call in a file whose neighbours are dropping it, so I'll remove its import as well. The rest of the class still imports from `com.evsaro.night.reader` (`AdManager`, the databinding class, `DramaPlayEvent`), so only `R` moves. I still need to check that the new package generates the `activity_drama_detail` layout.

The guard after the read stays the same: any value below 1 becomes 6, so the unlock info never carries zero or a negative count. I should check that `AppPrefs.getInt` reads the same stored value the old helper wrote, or users with a saved count could silently get a different one. A test should check three cases: a missing key gives 6, a stored 0 or negative value gives 6, and a stored positive value passes through unchanged. It should also check that the screen still opens with the action bar hidden and the detail layout inflated.